The writer for the datesFrom and datesTo variables of FilesystemDetailsHistoryQuery is typed against unclear internal types (d_2, z_2) instead of Apollo's JSON writer and custom scalar adapter types. Because of that it cannot be called the way the rest of the Apollo-based serialization calls it. It should accept Apollo's writer and adapters and still emit the same two dates in the same order.

Right now writeDateRange takes a d_2 writer and a z_2 adapter set. It calls h1 to emit each key name. It fetches the Instant scalar adapter with g and writes each value with a, always datesFrom first and then datesTo. The withDefaultValues flag is never read. These names tell a caller nothing, and they do not match the Apollo runtime, so callers that hold a JsonWriter and CustomScalarAdapters cannot use this writer. The sibling date-range writers for the memory, network, monitor and webserver queries have the same problem and are being moved over together. Anything else that still uses these types probably needs a look as well.

I am swapping the parameter types for JsonWriter and CustomScalarAdapters and mapping the calls one to one: name for h1, responseAdapterFor for g, and toJson for a. I keep the separate adapter lookup per key, the key order, and the fact that withDefaultValues has no effect, so the output does not change. Adding a translation shim would only keep the unclear types around. Apollo's writer operations can probably throw IOException, so the method declares it, and Java callers have to handle or propagate it. A test should register an Instant adapter and write a query value to a buffered JSON writer. It should check that datesFrom comes before datesTo, that both values come out in the registered adapter's form, and that the output is identical with withDefaultValues true and false.